The view binding for the payment PIN change fragment looks up its child views using hard-coded numeric ids. Those numbers break silently whenever resources are renumbered. The lookups should refer to the layout's named ids, so the binding stays correct and readable as resources change.

Right now FragmentPaymentPinChangeBinding's bind logic assigns raw integers such as 2131362433, 2131362449 and 2131362474 to id before each ViewBindings.findChildViewById call inside the missingId labelled block. Those values only match the current generated resource table. If resources are added or reordered, the lookups fail or, worse, hit a different view of a compatible type. They also hide which view each lookup targets. I want to use R.id.info_item, R.id.switch_item and R.id.container_layout instead, matching the fields infoItem, switchItem and containerLayout.

The control flow stays as it is. id still holds the failing view's id when the block breaks, so the error message code can still resolve it. I need to confirm the layout XML declares exactly these id names and that R is imported from the right package. The remaining lookups further down this file probably need the same treatment, and so may other binding classes that use literal ids. A test should inflate the layout, bind it, and check that each field is non-null and is the view with the matching R.id.